The page-preload task still reports viewer errors with the old exception class. The rest of the viewer now reports through the replacement class in the exception package. The preload errors should use it too, with the same codes, so listeners receive one consistent error type.

Right now PageLoadTask catches two failures while it builds the cached next or previous page. It reports an Exception as XmdfException(71009, "90016", e) and an OutOfMemoryError as XmdfException(76426, oe). Both go through owner.viewer.contentEventListener.onViewerException. The viewer message and command handlers and BaseWebView are moving to XmdfException2 with the same codes. If this task keeps the old class, a listener that handles the new type would treat preload failures differently from every other viewer error.

I'll swap the import and both constructor calls and keep the codes and the "90016" detail exactly as they are. This needs XmdfException2 to have the (int, String, Throwable) and (int, Throwable) constructors. onViewerException must also accept the new type; I still need to check both. The comment about the load state returning to 0 after a failure stays true, because the catch blocks only report the error. A test should force an exception during page building and check that the listener gets XmdfException2 with 71009 and "90016". It should also force an OutOfMemoryError and expect 76426.